The screen dump prints an AlertDialog's title twice: once as a special "title:" line pulled out of appcompat, and again in the ordinary view tree. The dump should show each dialog view once, in the same form as every other view, and the map-screen tests should still read dialog titles from it.

In AppHost.screen, when the latest dialog is showing, the code writes "dialog:". If the dialog is an androidx AlertDialog, it then adds "  title: …" via dialogTitle, which looks up androidx.appcompat.R.id.alertTitle and skips empty text. After that it walks the decor view with views() at a "  " indent. The title TextView is part of that decor view, so the walk probably prints it again. The special line is redundant, and it ties the host to the appcompat AlertDialog class and its resource id. I'll drop the special case, dialogTitle, and the AlertDialog import, and let views() be the only source.

MapScreenTest reads the title in two places: the "+1 Soapstone" prompt after tapping barFabAdd, and "Rating: 0" after clicking a far marker. Both use first { startsWith("  title:") }. They need to match the line the view walk writes for the alertTitle view, which they will expect to start with "  alertTitle:". I still need to confirm that views() labels views by their id entry name and puts this one at exactly that indent. The text after ": " must remain the bare title. One edge case is an empty title. dialogTitle used to suppress it, so I should check whether views() prints or skips empty TextViews, since first {} would throw if no such line appears.